The time-duration adaptor's results depend on the JVM's default time zone. Durations like "1T00:00:00" convert to zero seconds only when the machine runs in UTC. Elsewhere the parsed seconds shift by the zone offset, and formatting back may not reproduce the input. Conversion should give the same seconds and the same strings on every machine, whatever the zone setting.

Today TimeDurationAdaptor builds a SimpleDateFormat with the pattern "d'T'HH:mm:ss" in both directions. Parsing turns the string into a Date relative to 1970, and formatting turns seconds times 1000 back into a Date and prints it. The formatter uses the default time zone, and the existing comments admit it: "1T00:00:00" means January 1 1970 and 0 seconds only in UTC. In any other zone the epoch offset leaks into the seconds. That is easy to miss when two machines share a zone, but wrong in general. The fix is to pin both formatters to UTC, so the day-of-month counting starts at epoch midnight and parse and format are exact inverses.

I could instead subtract the default zone's offset by hand, but that misses DST quirks and is more fragile. Setting the formatter's zone is simpler. Both formatter instances need the change, and both comments need updating to match. A test should set a non-UTC default zone and check three things: "1T00:00:00" gives 0, "2T01:00:00" gives 90000, and formatting 90000 returns "2T01:00:00".